The use case factories in com.alnetor.domain.usecase are declared against opaque types. Their annotations are e_2, v_2 and w_2, their supertype is h_2, and their provider parameters are c_2 or InjectProvider. Nobody can tell from the source what these factories are, and they do not line up with the standard Dagger factory and javax.inject provider contracts. They should use the real Dagger and javax.inject types, so the factories are readable and interoperate with the rest of the graph. Their behaviour should not change.

Today CreateOrderUseCaseFactory carries three annotations with unclear names, e_2, v_2 and w_2, and implements h_2<CreateOrderUseCase>. It holds its OrderApi source as c_2<OrderApi>, and both the constructor and the static create take that type. The class comment says each get() builds a new use case from the provider, and nothing is cached. The opaque names hide the intent. By shape and position they probably correspond to Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, with h_2 as Factory and c_2 as a Provider. Sibling factories use a different provider type, InjectProvider, for the same role, which is inconsistent.

I'll switch to dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and hold javax.inject.Provider<OrderApi> in the field, the constructor and create. Substituting a local wrapper type is not an option, because callers building the graph need to pass standard providers. The same rename has to go through every sibling factory, including the Pet use cases and the view model factories, so that callers compile against one type. Any module or component code that constructs these with c_2 or InjectProvider still needs a look. A test should check that create() with a Provider returns a factory whose get() calls the provider each time and yields a distinct instance.